The withdraw screen has no test for what happens when the amount entered is only a decimal point. Such input should be refused with the minimum-amount toast, and the user should stay on the withdraw screen. Covering it guards against a crash or an accepted malformed amount.

The existing tests in MeAndWalletJobsTest drive screens through the run harness: they open an activity with extras, type into views, click, and then check toasts and the last screen. MyBalanceWidthDrawActivity takes a balance through the "widthDrawValueKey" extra. It probably parses whatever is in widthDrawEt when confirmWidthDrawSBtn is pressed. A lone "." is the edge case most likely to break a naive parse: it could throw, be read as zero, or slip past the minimum check. The intended behaviour is the same refusal as any amount below the floor.

I am adding a test rather than changing the activity, because the behaviour should be pinned down first. It opens the activity with a balance of "1250.5", types ".", confirms, and lets the work settle with goOn. It asserts the toast "提现金额最低100元起" and asserts that the last screen's name still ends with MyBalanceWidthDrawActivity. That catches both a crash and an accidental navigation onward. It follows the existing pattern of Config with instrumentedPackages for h37.w1p and the "w1p"/"metab" run pair.